The behaviour tests stop at the basic attack-start cases. Nothing checks most of what a player actually sees and feels: how a swing's timing follows the weapon's grip and its place in the combo, the client config file, the attack key locking movement and facing, impact sparks, freeze and shake, replay of other players' swings, the moveset tooltip, the pulsing target outline, pose layers, trails, the debug and item commands, cleanup on quit, and relaying on a dedicated server. I want end-to-end tests for each, so regressions in combat feel are caught before players notice them.

The existing tests drive the game through the `Play` harness and read its output lines. The last one checks that a cancelled or blocked attack sends no `clean_combos:attack_start_remote` packet and leaves `CleanCombosApi.isAttacking` false. That covers starting an attack, but not what happens afterwards on the client or on a server. I plan one test per visible behaviour, numbered on from j10 to match the existing names, so a failure points straight to the feature that broke.

Several tests need the timing of the swings another player is told about, so I first add a small helper, `ticks`. It collects the remote attack-start packets for a named player, decodes each one with `AttackStartS2C.CODEC`, and flattens them into slot ordinal, windup, lock and recovery. A plain list of integers makes a two-swing combo easy to compare at once. It also makes an empty result read clearly as "no swing started", which j12 relies on when the player is looking at the ground and the attack key should break the block instead.

The expected numbers are pinned as literals, with a comment giving the meaning of the two-handed iron sword figures: 4, 11 and 22 ticks for the first slot, then 3, 7 and 7 for the chained second, where the 7 lock is 2 plus a 5 tick pause. In j12 I also pin the movement slowdown, a forward step of 0.2159 scaled by 0.4 within 1e-4, and check that sprinting stops. The body yaw must stay at the session's `facingYaw` when the look changes mid-swing. Tolerances stay tight because these values are the design.

The render-side tests work from frame output. For trails I count the `frame: draw entity_translucent` lines and expect them to disappear after enough ticks. For impacts I check the glow count in the `frame: vfx:` line and whether the zombie's outline is white or held back. For the debug overlay I look for a `draw lines: 8 vertices` line. For poses, j17 touches shared state: it may add a keyframe to the `idle_2h` animation and turns `clipOnlyAnimation` off. I put the config flip in try/finally so a failed assertion cannot leak into later tests. The keyframe is only added when it is missing, so running the test again is harmless. j11 also reads the written client config file from the `standin.gameDir` system property, checking for `"idleStances": true`.

Remote replay needs a real client packet. I encode an `AttackStartC2S` into a `class_9129` buffer and hex-format it into a `packet alice clean_combos:attack_start` command. j14 checks the replay on the client: a trail, a blunt swing sound at volume 0.80, then an impact glow. j22 runs the same kind of packet through `Play.process` with the dedicated flag on. It checks the startup line, the exact bytes relayed to bob, and the zombie taking 0.80 damage. I compare the relayed bytes as an opaque string rather than reading them field by field.

Finally, j21 pins quit cleanup. After quitting, the player is no longer attacking, there is no hovered target, the screen projector has no frame, and the active config is the same instance as `CleanCombosConfig.local()`, so a server's settings do not outlive the session. The tooltip and item-command tests assert whole chat or tooltip lines, apart from a prefix check on the active swing layer line, because exact wording is what users read. Where output order is not fixed, I filter by prefix with `Play.lines`.